The network helper that fetches a bitmap has some leftover clutter. It imports `android.os.Message` and creates a `Message` object that nothing ever uses, and it checks the HTTP status against a bare 200. Tidy this up so the method reads clearly, without changing how it behaves.

In this method in `NetworkUtil`, a `Message` is created near the top, next to `result` and `connection`, but it is never used. Its only purpose seems to be leftover scaffolding, so it adds an allocation and a `android.os` import for nothing. Further down, the code returns the null `result` early when `status != 200`. The comment there notes that 4xx/5xx responses already throw from `getInputStream` and land in the catch block. So this check is really about other non-OK codes.

I am deleting the `Message` variable and its import, and comparing against `HttpURLConnection.HTTP_OK` instead of the literal. I prefer the named constant over a local constant or a range check like 2xx, because the intent stays exactly "only 200 proceeds" and the class is already in use here. Behaviour should not change. A test should pin down that a 200 still decodes a bitmap and that any other status still returns null.